LocationSample's fields are being renamed to the trailing-underscore form: position becomes position_, status becomes bitField0_, and so on. The heart-rate success callback still reads sample.position, so it will no longer compile. It needs to read the renamed field and keep its current behaviour.

In onSuccess, HeartRateCallbacks casts the result to LocationSample and reads sample.position in two places. The first read takes the flags, substituting NumericMessage.DEFAULT_INSTANCE when position is null, and binds the row only when bit 2 of those flags is set. The second read fetches the position again for the ratio, with the same null-to-default rule. The message class now exposes position_, not position, so both reads break. Other callers such as FitnessPredicates, HeartRateAverageCallback, HeartRateCardProvider and FunctionWrapper move to the underscore names as well.

A compatibility accessor on LocationSample would be one way to cover this. I'd rather match the convention the rest of the codebase is adopting, so I'll point both reads at position_ directly. Nothing else changes: the null fallback to DEFAULT_INSTANCE and the bit-2 check on flags stay exactly as they are.

A test should check three cases. A sample with a null position_ should take the default-instance path without throwing. A position whose flags lack bit 2 should leave the view untouched. A position whose flags have bit 2 should bind using its ratio.